Progress values are compared and printed through helpers with inconsistent names: some places call `Progress.isEqualTo`, others `Progress.equalsValue`, and printing goes through `Progress.describeValue`. Every caller, including `GoalProgress`, should use one consistent naming, so the shared helpers are easy to find and hard to misuse.

`GoalProgress.equals` compares `totalMinutes` and `weeklyGoalMinutes` with `Intrinsics.areEqual` and compares `progress` with `Progress.isEqualTo`. Its `toString` prints progress through `Progress.describeValue`. Elsewhere the same equality idea appears as `Progress.equalsValue`, so one concept has two names. I am moving every caller to a single pair of names, one for equality and one for description, rather than keeping aliases. Aliases would leave the split in place. The same pass renames a couple of `CalendarHelpers` helpers used by other classes.

Only names change here, so equality and printed output should behave as before, as long as the new helpers keep the old semantics. That needs a look in `Progress` itself. The comment in `GoalProgress` says equals and hashCode must stay consistent, so I need to check that `hashCode` builds on matching progress handling. Some comments elsewhere still name `isEqualTo` or `describeValue` and should probably be updated. A test should check two things. Two `GoalProgress` values equal in all three fields must compare equal, and values differing only in progress must not. The `toString` text must also be unchanged.